On the personal center page, the count for the organisation/committee row never shows up. The badge is built but never appears. It should sit right after the row's title, show "99+" above 99, and disappear at zero. Each new count should replace the old badge rather than add another.

Right now showRedPoint builds a TextView when num is greater than 0. It sizes it from density, sets layout params with a left margin, and sets the text ("99+" above 99). Then it drops the view. The badge has no background and is never attached to committeeLayout, so nothing is visible. The fix is to give it the red rounded background (all_radius_red_bg), tag it "redPoint", and add it to committeeLayout at index 1 so it follows the title.

Because the count can arrive more than once, for example on repeat visits to the tab, I first remove whatever view carries the "redPoint" tag. I do this before the num check, so a zero or negative count also clears a stale badge. Tagging is simpler than keeping a field reference. A test should call showRedPoint twice, with 5 and then 150. It should find exactly "机构管理" and "99+" in the committee row, proving that the badge shows, caps at "99+", and does not pile up.